The list item that shows a device's id and name in my settings, like the EPG and recommendation items, is written against a list-item base class, a view holder type and methods whose names are single letters (a_2, f_2, a, b, d). Nobody can tell what these names mean, which item method builds the holder, which gives the layout, or which binds and unbinds. The item should be written against the named FastAdapter item and view holder API so that it reads clearly and matches the other list items.

Today MySettingsContent extends b.d.a.v.a_2 and overrides a(View) to build its ViewHolder and b() to return R.layout.item_my_settings_content. Its ViewHolder extends b.d.a.b_2.f_2 and overrides a(item, payloads) to fill tvDeviceId and tvDeviceName from the item's DeviceInfo, and d(item) to clear the itemView click listener. The behaviour is fine, but the names say nothing. The sibling items (EPGEventItem, EPGChannelItem, RecommendationContentItem, EPGTabItem) are being moved to com.mikepenz.fastadapter in the same pass, so this file has to match them.

I will switch the base classes to AbstractItem and FastAdapter.ViewHolder. I will also rename the overrides to getViewHolder, getLayoutRes, bindView and unbindView. I keep the bodies exactly as they are. Other files import AbstractItem, but here I use fully qualified names because this file has no import for the old base either, so I change the least. The override signatures have to match FastAdapter's, or @Override will not compile. The type id override is untouched.

I will not fix the existing hazard here. bindView still dereferences getDeviceInfo() without a check and throws if setDeviceInfo was never called, as the comment notes. That is a separate fix. Anything that calls the old single-letter methods on these items from outside the file probably needs the same rename, so I should search for it. A test should check that the item returns its layout, that binding sets both text views from DeviceInfo, that a click reaches the listener, and that unbind removes it.